In JafarStaffMind, the parameter of handleWorldEvent is named "value" even though it is a WorldEvent, and the Javadoc names it the same way. The name should say what the argument is, so the handler reads clearly and matches other event-handling code.

Today handleWorldEvent(WorldEvent value) checks whether the event type is 46. If it is, it calls setProperty("target", value.paramH), and it then passes the event on to super.handleWorldEvent. The name "value" suggests a plain property value, not an event, which is confusing next to the comment about processPropertyChange and setProperty, where "value" does mean a property value. I rename the parameter to "event" in the signature, in every use in the body, and in the @param tag so the Javadoc still matches.

This is a local rename only. The method signature's types stay the same, so callers and any overrides are unaffected, and the behavior stays identical: type 46 still stores paramH under "target", and the call still delegates to the superclass. I am not touching the magic number 46 here. No new test is needed beyond confirming that existing event-handling tests still pass.